The Greenrobot EventBus is imported under different aliases in different files: EventDispatcher in the music player view model, EventPublisher in the history-saving coroutine. A reader can't tell at a glance that they are the same bus. Every file should refer to it by its real name, EventBus.

In PlayMusicViewModel, org.greenrobot.eventbus.EventBus is imported as EventDispatcher, and the two favorite-toggle paths post FavoriteEvent(1) and FavoriteEvent(2) through EventDispatcher.getDefault(). SaveHistoryCoroutine imports the same class as EventPublisher to post RefreshHistoryListEvent. Nothing needs the aliases. I don't see any other EventBus symbol in these files that would clash, so they only hide which library is in play. Grepping for EventBus usages also misses these call sites.

I'll drop the "as" clauses and call EventBus.getDefault() directly. This is a rename only. The posted events, their arguments and the surrounding success and failure handling stay the same. Other files probably use similar aliases, so I need to search the project for "eventbus.EventBus as" and normalize each one. Behavior doesn't change, so a successful compile is the main check. An existing test that the favorite and history events still reach their subscribers would be enough.